The player service test covers built-in playlists, both downloaded and streamed, but not playing one episode alone. An episode's own play or stream action starts it as a single-item queue. That path should be tested so it keeps working alongside playlist playback.

The current test, playsTheBuiltInPlaylistsDownloadedAndStreamed, sets up a streamed FeedItem served from a local URL. It then calls playPlaylist twice, once for a downloaded playlist and once (with id -7) for a streamed one. After each call it checks the title plus the player's getPlaylistIndexText and confirms Player.isPlaying. Nothing in it starts playback of a lone episode the way an episode's own play or stream action does. That is a separate service entry point and is probably handled differently from playlists.

I'll extend this test instead of writing a new one, because the feed, the items and the running player are already set up here. I'll rename the test to say it covers single episodes too. The new step sends the com.galredor.podo2.action.PLAY_SINGLE intent to PlayerService with feed_id, feeditem_id 2 and is_stream false, then calls deliver(). The test should pin that the item plays as "Ep 1" with index text "1/1", which shows the queue holds only that episode. It should also pin that playback is still running after switching over from a streamed playlist.